When a joined device's connection drops without it saying goodbye, for example because its socket just closes, the host keeps listing it as connected. The host should notice the closed connection, drop that device from its list, and go back to its waiting status.

Right now the per-client loop in SocketMainServer calls in.readLine() while runningClient is true, and it only forwards lines that are not null to messageListener.messageReceivedServer. When a peer's socket closes, readLine returns null. The loop ignores it and keeps spinning, and nothing tells the listener that the device is gone. Only an explicit goodbye message from the client removes it today. The listener probably already handles a CLOSED_CONNECTION/ message carrying the device's JSON, so the simplest fix is to reuse that path rather than invent a new callback.

To build that message I need the info the client announced. I'll remember the payload of its CONNECTED/ line, and on end of stream I'll emit CLOSED_CONNECTION/ with that payload and then break out of the loop. If the client never sent a hello, there is nothing to identify it by, so I send nothing. I also skip the message when no listener is set. A test should stop the joiner's TCPClient, then check two things: the host's device list empties, and its status text returns to wifi_waiting.